The rename task builds album entries from several separate AlbumInfo and OperationStatus classes scattered across packages. These should be consolidated into one shared model under the app's own package, so that rename, copy/move and the dialogs all pass the same type. Then results line up and the code compiles against a single definition.

RenameMediaTask imports AlbumInfo and OperationStatus from app.models. When a media entry is renamed, it creates a second AlbumInfo for newPath that carries over the old entry's directory flag, children, size and modified values, reading the flag through oldInfo.isDirectory. Other callers import AlbumInfo from app.model, models or model, and ContinuationTask builds entries from file.directory. I want every one of them on the single class in photogallery.photo.gallery.professional.models. There the flag field is isFolder, and isDirectory is only a computed getter.

So I switch both imports and read oldInfo.isFolder directly. The seven-argument constructor call with the trailing 64 stays as it is. The new class keeps a constructor that accepts that mask and ignores it, so op0.m still compares like with like. I still need to check that the remaining imports of the old model packages elsewhere are moved too. A test should rename a folder and confirm the new entry keeps isFolder, children, size and modified from the old one.